The TTS handlers and init listeners compare against and pass bare integers, such as 0 for the speak queue mode and 0 for a successful init status. That makes the intent hard to read and easy to get wrong. They should use the named TextToSpeech constants, with behaviour unchanged.

In TtsPlayHandler, engine type 0 calls tts.speak with pendingText, the literal 0 and utteranceParams. A comment is needed just to explain that 0 means TextToSpeech.QUEUE_FLUSH. TtsSpeakHandler makes the same call with null params. TtsInitListener and TtsLanguageInitListener test status == 0 where they mean TextToSpeech.SUCCESS. I'll swap each literal for the framework constant, import android.speech.tts.TextToSpeech in the two handler files, and keep every surrounding condition exactly as it is. That includes the Locale.ROOT and setLanguage checks in TtsLanguageInitListener.

I'm not adding local aliases or a wrapper method. The SDK constants already document themselves. I'm also leaving the speak overload choice and the synthesizeToFile branch alone, since changing them would alter behaviour. The QUEUE_FLUSH comment becomes redundant and can probably go later. I'd grep for other bare TTS status or queue-mode literals, such as 1 for QUEUE_ADD, that may still need a look. A test should confirm that speak still receives QUEUE_FLUSH and that the init listeners react only to SUCCESS.